The dashboard presenter carries explicit casts that add nothing: a cast to SystemInfo on an entry of the available-systems list, a cast to BaaRuleCard on the first card of a BAA card group, and a cast of getView() to AdtDashboardView when the alarmable behavior is built. The IDE and lint flag these as redundant, and two imports exist only to support them. I want the presenter cleaned up so the warnings go away and the code reads clearly. Behavior must not change: customer selection, BAA card resources and the alarmable behavior all keep working exactly as they do now.

At present the presenter casts in three places. When a customer position is selected, it takes the entry from mMultiSystemManagerWrapper.getAvailableSystems(), casts it to SystemInfo, and reads getCustomerId(). When a non-empty BaaCardGroup comes back, it casts the first element of getCards() to BaaRuleCard before passing it to BaaRuleCardExtensionKt.getCollection together with the application context. In case 2 of the behavior switch, it casts getView() to AdtDashboardView before passing it to new AdtAlarmableBehavior<>. The file's imports of SystemInfo and BaaRuleCard probably serve only these casts.

My understanding is that these casts are redundant because the generic types already give the right static type. getAvailableSystems() probably returns a list typed with a type that has getCustomerId(). getCards() probably returns a list of BaaRuleCard. The presenter is declared as AlarmPresenterImpl<AdtDashboardView...>, so getView() is probably already typed to the view. Before I remove the casts I still need to check each declaration to confirm this. If a declaration turns out to be raw, or to use a wider type, removing its cast breaks compilation. In that case the right fix belongs at the declaration, not in this presenter.

I could silence the lint warnings with annotations, but that leaves dead noise in place. Removing the casts is simpler. The calls then resolve against the declared types: getCustomerId() on the list element, the extension function against the element type of getCards(), and the diamond constructor infers from the view type. A cast to a type the expression already has never throws at runtime, so dropping it changes nothing at runtime. The null checks stay as they are, getView() != null for the customer update and the null-and-empty check on baaCardGroup, so the edge cases are unaffected.

Once the casts are gone, I remove the SystemInfo and BaaRuleCard imports, after checking that nothing else in the file uses them. The BaaRuleCardExtensionKt and BaaCardGroup imports stay, since they are still used. No other file needs to change. This is a pure refactor, so existing tests are enough. They should continue to show that selecting a customer position passes the matching customer ID to updateSelectedCustomer, that the BAA group's first card produces its resource collection, and that case 2 installs an AdtAlarmableBehavior.